In the GYT order detail screen, unloading pound slips never appear in their own grid. They are appended to the loading grid instead, and the unloading grid stays hidden. Each set of slips should show in its own grid, so drivers can see which photo belongs to loading and which to unloading.

Right now the activity builds two adapters. loadImageAdapter sits over loadImages for rlvImage, and chargeImageAdapter sits over unloadImages for rlvImage2. Setup then hides rlvImage2 outright. When the detail data arrives, the loop that splits unloadImageStr on commas appends each entry to loadImages, not unloadImages. Only loadImageAdapter gets refreshed, and a comment claims that one refresh covers both loops. So unload slips show up mixed in with the load slips, and the second grid is empty and invisible.

The fix has three parts. The unload loop should add to unloadImages. rlvImage2 should stay visible and no longer be hidden during setup. chargeImageAdapter needs its own notifyDataSetChanged next to the load adapter's, and the misleading comment goes away. I'm leaving recyclerViewChargenode hidden. A test should open the detail from the waybill tab for an order saved with two load slips and one unload slip. It should check that rlvImage has 2 items and rlvImage2 has 1, and that rlvImage2 is VISIBLE.